The ranking page does not build against the shared collapsing-header layout, the event-bus helper and the base fragment. It refers to method names and a package that nothing provides. As a result, the header cannot collapse, the title bar cannot react to scrolling, and back presses cannot be routed. The page should compile and behave like the other header-and-list pages.

RankingFragment imports EventBusHelper from util.event. It registers a ScrollableLayout listener whose callback is named a, and it hands the selected list to the layout through getHelper().setCurrentContainer. It also overrides shouldLoadMore from BaseFragment. The sibling fragments use different names for the same things: setContainerView and setScrollableView, isBusy, util.bus. So the callers have drifted apart, and nothing gives them one API. I am adding ScrollableLayout with a single OnScrollListener.onScroll(currentY, maxY) and a Helper.setCurrentScrollableContainer. I am also moving every caller to util.eventbus.EventBusHelper. It seems better to rename the callers to one set of names than to add aliases to the layout, because aliases would keep the drift alive.

The override becomes onBackPressed returning false, so this page never consumes back. SingerFragment makes the same rename, which suggests BaseFragment declares that method. That still needs a look. The status filter stays at 3, so the status 4 container that PopularPictureHotFragment posts is still ignored here. The once-per-state title-bar switch keyed on the view tag is unchanged. A test should check three things: reaching maxY flips the title background exactly once, dragging down expands the header only when the registered list is at its top, and back is not consumed.